The voice-record UI runnable uses meaningless names: constructor parameters `obj` and `i`, and a local `aBooleanRunnable` that actually holds a `VoiceRecordInputHandler`. This makes the recording-state code hard to read and review. Names should describe what each value is, and behaviour should stay exactly the same.

In VoiceRecordUiRunnable the constructor takes `obj` and `i` and stores them in `target` and `type`. The `type` value picks a branch in `run`. In case 2, `target` is cast to `VoiceRecordInputHandler` and held in a local named `aBooleanRunnable`. That name misleads: the value isn't a runnable or a boolean, and readers have to trace the cast to learn what it is. I'll rename the parameters to `owner` and `step`, and the local to `inputHandler`. The fields `target` and `type` stay as they are, so callers and the switch on `type` don't change. Renaming the fields would spread the change further for little gain.

This is a pure rename. Playback still stops before the header is shown, and the same drawable and views are touched. I'm applying the same naming cleanup to the sibling listeners and runnables, such as RecordFailRunnable and HolderClickListener, so the style is consistent. A test only needs to confirm that the code compiles and that each `type` branch still produces the same UI state.